The notifications repository does not build because two of its named arguments do not match the parameter names of the notification entity it creates and of the DAO method it calls. Expiry notifications (configured thresholds and the scheduled alarms behind them) need to be saved and scheduled again.

When `NotificationsRepository` saves a configuration, it builds one `NotificationDurationBeforeExpiry` per configured duration, passing `productCode = configuration.productCode`. When it records an alarm, it calls `scheduledNotificationAlarmDao.notificationScheduled(entity = ...)`. Kotlin checks named arguments against the declared parameter names. The entity's parameter is `parentProductCode` and the DAO's parameter is `scheduledNotificationAlarm`, so both calls fail to compile.

I will fix the call sites rather than rename the entity property or the DAO parameter. A rename there could reach the Room schema and any generated code, which is a much larger change. Switching to positional arguments would also compile, but it hides which value goes where, and the entity mapping already has a comment about `silentNotification` being stored as `isSilent`. The values themselves stay the same. Other call sites of these constructors probably need a look too.

A Robolectric test with an in-memory `SLAppDatabase` should cover this end to end. It should add the configuration "VUX:PT2H&PT30M,VUX24H:PT1H" and mark "VUX" as notifiable. It should then check that the scheduler sets exact alarms only for notifiable products and that the stored alarms come back from the DAO.